When a classpath entry is an archive file, building the lookup of its entries opens a separate ZipFile and never closes it. The file handle stays open until garbage collection, which wastes descriptors and can keep the archive locked. The handle should be released once the scan is done, even if the scan fails.

Right now, when isFile() is true, the code opens a fresh ZipFile on name. The comment says it does not use the cached handle. It walks entries() and puts every non-directory entry name into classpathTable, mapped to this entry. Nothing closes that ZipFile, so each scan leaks an open archive. If iterating throws partway through, the handle leaks as well. With many jars, or repeated scans, that can use up file descriptors or hold files locked on some platforms.

I'll wrap the loop in try/finally and call file.close() in the finally block. I won't switch this code over to the cached handle. The comment makes clear this scan is meant to be independent, and closing a shared handle here would break its other users. The directory branch stays as it is. A test should scan a jar and then confirm the file can be deleted or that no handle stays open. It should also confirm classpathTable still holds every file entry and no directory entries.